The feature-visibility helper in DataUtils keys its stored view tag on a project-local CancellableJob type. Coroutine jobs the rest of the codebase now passes around are kotlinx Jobs. A previous job stored on the view is therefore never recognised or cancelled, so two jobs can end up updating the same view. The helper should accept the standard coroutine Job.

Right now the helper reads the tag stored under R.id.tag_feature_visibility_job and treats it as a previous job only if it is a CancellableJob. Anything else is ignored and later overwritten. Elsewhere, CloseableScope now takes a kotlinx.coroutines.Job out of the context, and launching goes through BuildersKt.launch$default, which hands back the library's own Job type. Those jobs likely no longer match the local type. The instanceof check would then fail quietly, the old job would keep running, and the comment's promise that two jobs never update the same view would not hold.

I'll switch the check and the cast to kotlinx.coroutines.Job and keep cancel(null). I also need the kotlinx Job, LifecycleOwner and Intrinsics imports. A non-Job tag should still be ignored. A test should store a launched Job on the view, call the helper again, and assert that the first job is cancelled.